The activity that shows a fixed two-entry list in a RecyclerView, and the SleepAzkar screen next to it, are written against short, unclear names: a base class `j`, calls like `r().x(...)`, `s().c()`, `rv.g(...)` and a decoration class `l`. Nobody can tell what these do, so the screens are hard to read and hard to change safely. They should use the standard AndroidX activity, night-mode, action-bar and divider APIs by their real names, and behave exactly as they do today.

Right now `wdoaAzkar` extends `j` and does three things through opaque calls. It calls `r().x(2)` or `r().x(1)` depending on `MainActivity.nightModePrefs.isNightModeEnabled()`, and it does this before `super.onCreate`. It calls `s().c()` when `s()` is non-null. It adds `new l(this, LinearLayoutManager.VERTICAL)` through `rv.g(...)`. From how these are used, they are probably AppCompatActivity's delegate with setLocalNightMode, the support action bar with hide, addItemDecoration, and DividerItemDecoration. I'll switch to those names in both `wdoaAzkar` and `SleepAzkar`, keeping the same raw 2 and 1 values so the night-mode decision doesn't change. I'll also keep the call order, with night mode set before `super.onCreate` and the action bar hidden after `setContentView`, and keep the null check on the action bar.

I'm deliberately limiting this to the activity, delegate, action-bar and divider calls. The ad-related names (`g`, `d.b.b.c.a.a`, `c.r.a.l`, the `c_2` callback) stay as they are, because I'm not sure enough of what they map to. The other activities that extend `j` probably need the same treatment, so they still need a look. A test should check that each screen still follows the stored night-mode preference, starts with no visible action bar, and draws a vertical divider between the two list rows.